The help-center destination type that tells HelpCenterV3Activity where to open is named HelpCenterDestination2. The name says nothing about its purpose and reads like a leftover draft. Give it a name that says it picks the help center's start screen. Keep Zendesk chat push notifications opening the support chat screen exactly as they do now.

When a Zendesk chat push comes in, PushNotificationHandler bumps the unread count through ChatPrefs. It then posts a PostZendeskId event and builds an intent for HelpCenterV3Activity. That intent carries a "start_destination" extra set to the name of HelpCenterDestination2.SupportChatScreen. The Kotlin PushNotificationHandler2 does the same through the name property. The type only chooses which screen the help center opens first. So I'm renaming it to HelpCenterStartDestination, not adding an alias or keeping the old name beside it. Two names for one type would only spread the confusion.

This is a pure rename, so the extra key and the SupportChatScreen member stay as they are. Whatever string getName() returns should stay the same too, as long as the declaration keeps its member names. HelpCenterV3Activity probably maps the extra back to a destination, and I still need to check that code compiles against the new name. Every other reference across the project has to change along with the import here. A test should check that a Zendesk push intent still targets HelpCenterV3Activity, with the support chat start destination string and the new-task and clear-task flags.